When content is rendered through a ContentReference, code downstream can see the reference's own flags but not the flags of the file format doing the rendering. Those format capabilities need to travel with the reference, so consumers can adjust behaviour by format without looking the format up again.

ContentReference carries a `flags` field, plus fragment, anchor, resource context, handler and registry. Its copy constructor from `wrapper` copies each of these. Nothing records the flags of the file format that renders the content, the value `IFileFormat.getFlags` returns. So anything holding only the reference cannot branch on format capabilities. Reusing `flags` would be a mistake, because it already means something about the reference itself, and mixing two bit spaces invites collisions. I'll add a separate public int field next to it and document where its value comes from.

The copy constructor has to copy the new field, or copies silently drop it and fall back to zero. Zero is also the default for references built before any format is known, so callers should treat zero as "no format flags". Elsewhere, the place that picks the format probably needs to set the field, and the consumers need to read it. I still need to find those places. A test should check that a copy keeps `formatFlags` and keeps it separate from `flags`.